The averageSize helper in RenveLioUtils is hard to read and maintain. It holds the visible items in an untyped Object, casts it to Collection and List over and over, and names its receiver parameter $this$averageSize. It should be rewritten in clear, typed form, and its behaviour must stay exactly the same.

Right now averageSize stores getVisibleItemsInfo() in a variable declared as Object. It casts that to Collection to get the size, to List to index into it, and each element to LazyListItemInfo to call getSize(). Then it divides the total by the list size and adds getMainAxisItemSpacing(). The parameter name $this$averageSize is unclear and awkward in Java. I'll give the parameter a plain name, layoutInfo, and declare the children as List<LazyListItemInfo>. That lets every cast go away, and with it the Collection import. I'm keeping the indexed loop rather than switching to a stream or an enhanced for. That keeps the iteration and arithmetic identical.

The semantics must not move. Division stays integer division. An empty list still throws ArithmeticException, as the Javadoc says. The spacing is still added after dividing. A test should pin down the documented case: sizes 3, 4 and 6 with spacing 2 give 6. It should also check that an empty list still throws. Callers probably pass arguments by position, so the rename shouldn't affect them, but that still needs a look.